The nine-grid lottery fragment no longer builds against the project's current analytics and ad code. Its event reporting and its interstitial call use older entry points that do not match what the rest of the app now provides. The fragment should compile again and keep sending the same events under the same IDs. Its interstitial should keep showing exactly as it does now.

Today `NineLotteryFragment` reports "Cash-raffle-click" and "ctxtqtc_view" through `Analytics.getInstance().onEvent(...)`. Analytics is now a Kotlin `object` that wraps `MobclickAgent`. It has `@JvmStatic` `onEvent(context, eventId, label)`, where label defaults to null, and `track(...)` for keyed events. So there is no `getInstance()` any more. Each call becomes `Analytics.onEvent(AppConstants.application, ...)`, with the same context and event IDs. I move the dismiss path over the same way: it still reports "ctxtqtc_view" alongside `ReportHelper.release()`. `NineLotteryResultDialog` and the splash presenter move to the same object, so I keep the fragment consistent with them rather than adding a local wrapper.

The interstitial shown when `SwitchConfig.config.cpad_switch_gbdz == 1` calls `InterFullSinglePresenter.show(1011, requireActivity())`. The presenter's `show` now takes an extra argument in the middle. That argument is probably an optional callback or listener, and this call doesn't need one, so I pass null. I still need to check its actual type and what null means inside the presenter. A test should pin two things: both event IDs still reach Umeng unchanged, and the interstitial with id 1011 shows only when the switch equals 1, followed by `dismissHandled()`.